Kotlin callers of the App singleton still reach its shared services through Java-style getter calls such as App.getAppConfig(), App.getAccountStore() and App.getSession(). The app-wide accessors are being exposed as Kotlin properties, so call sites should read as property access. These call sites need to match so they stay idiomatic and keep compiling. That includes the support upsell dialog in HelpActivity, its presenter and other screens. Behaviour and analytics must not change.

In HelpActivity the support upsell dialog calls App.getAppConfig() three times: to track the declined, accepted and shown events. It also calls App.getAccountStore() to read the account status before it starts UpsellActivity. The App accessors are probably moving to Kotlin properties, perhaps on a companion or object, so these explicit getter calls should become App.appConfig and App.accountStore. If the Java-style getters are no longer generated with those names, the old calls would stop compiling. Either way, the property form is what the rest of the codebase is moving to.

The change is purely syntactic. The same events fire with the same arguments, including the "from" to "customer-support" pair, and the blockingGet on the manifest stays where it is. The BadTokenException handling is untouched. The same rewrite has to happen across the other users, such as HelpPresenter's default constructor arguments, LegacyAndroidChangesActivity, MediaManifest and the import activity, for instance, session, settings and requestConfig as well. Any remaining Java callers still need a look to confirm they can reach the new accessors. A test only needs to pin down that accepting, declining and showing the dialog still emit the same analytics events.